Opening the share sheet for an article (for example from an article's share action over the main screen) brings up an empty bottom sheet. The dialog appears and expands, but it has no content: no article title and no share buttons such as copy link or mail. Users therefore cannot share from it. The sheet should show the article's title and its share buttons. A test should confirm this when the sheet is opened over the main screen.

Today ShareBottomSheetDialogFragment is a plain BottomSheetDialogFragment. It keeps the ShareBottomSheetRequest in its arguments and builds a BottomSheetDialog expanded to STATE_EXPANDED, but it never supplies a view, so nothing is rendered. The content already exists elsewhere: ShareSheetKt.NYTShareBottomSheet draws a request plus a list of buttons, and ShareSheetViewModel produces the buttons and handles actions. My plan is to give the fragment an onCreateView that returns a ComposeView. It initializes the view model with the request, collects viewModel.buttons as state, passes tapped actions to dispatchAction and maps close to dismiss(). If there is no request, it returns null. The view model needs injection, so the fragment has to extend a Hilt base. That base wraps the context on the first attach and routes default view-model factories through Hilt. Its inject() casts to a component type named under ArticleActivityComponent, so I still need to check that the sheet attaches and resolves correctly when the host is MainActivity and not an article screen.

The test should open the sheet the way the share action does, through ShareSheetLauncher.showShareSheet on a real MainActivity with an ArticleShare request. It then finds the fragment by the "ShareBottomSheetDialogFragment" tag. The Compose nodes live in the dialog's own window, so it has to read them from dialog.window.decorView, not the activity's view. The buttons arrive from a flow, so the test waits with awaitFrames until the copy-link label appears. It then asserts that the title "An article" and the mail button are present.